The petition receive-details screens call the title-bar helpers BackButtonV, MenuButtonV and SearchButtonV with bare numbers like 0 and 8. A reader has to know Android's visibility values to follow them. The calls should state their intent plainly, with no change in behaviour.

In initView, every one of these detail activities calls BackButtonV(0) and MenuButtonV(0). In the discarded-status branch, some also call super.SearchButtonV(8). The comments already explain that 8 is View.GONE and 0 is View.VISIBLE. So the numbers are Android visibility values passed into the BaseActivity helpers, and the code only makes sense if you already know that. I'll replace them with View.VISIBLE and View.GONE, which are exactly 0 and 8, so the behaviour is identical. View is already used in these classes, for example in relat_discard.setVisibility(View.VISIBLE), so the import should already be there. I'd still check that each file compiles, ReceivePetitionReceiveDetailsActivity included, since it calls the helpers without super.

I'm not changing the BaseActivity helper signatures to take a boolean. That would touch every caller across the app, far more than this clarity fix needs. The same edit applies to all the sibling *PetitionReceiveDetailsActivity classes so they stay consistent. There's no logic to test beyond the buttons appearing and hiding as they did before. Once the constants are in, the comments explaining what 8 means are probably redundant and could be trimmed.